The comment-list subscriber in the sticker detail screen reaches the presenter's view through static helpers like peekViewOnCommentList and getViewOnCommentError. That makes the code hard to follow. It should read the presenter's view directly, as the other subscribers in this change now do. The behaviour must stay exactly the same.

Today ExpandCommentSubscriber never touches the view itself. In onError it checks ExpandStickerDetailPresenter.peekViewOnCommentError(presenter) for null and then calls getViewOnCommentError(presenter) to deliver null. onNextDo does the same with peekViewOnCommentList and getViewOnCommentList, and it passes the list on unchanged. All four helpers probably just return the presenter's mBaseView. It is unclear why there are separate peek and get variants, with a different pair for each path. The sibling subscribers (like, cancel like, delete comment, like list, sticker detail) are being moved to read presenter.mBaseView directly, so I'm doing the same here. I'm not adding yet another helper. That requires mBaseView to be accessible from this class, which I should confirm.

What must not change: when no view is attached, nothing is delivered. On error, the view still gets null so it can tell a failed load from an empty list. Once no caller uses the static helpers, they can probably be removed, but I still need to check the other callers. A test should cover both paths with the view attached and with it detached.